Label alignment across the UI popups is set with bare integers such as `setAlignment(4, 1)` or `setAlignment(1)`. Readers have to guess, or lean on scattered comments, to know what they mean. The code should use the named alignment values from libgdx instead, so the intent is readable and the layout stays exactly as it is.

In SocialManageNeighbourPopup the title label is aligned with `titleLabel.setAlignment(4, 1)`. The same pattern repeats in other popups, and a few places add comments like "1 = centered" to explain the numbers. I want to replace these numbers with the named fields of `com.badlogic.gdx.scenes.scene2d.utils.Align`, adding that import wherever it is missing. In libgdx, `Align.center` is probably 1 and `Align.bottom` probably 4. If so, `(4, 1)` becomes `(Align.bottom, Align.center)` and the rendered result does not change. I still need to check those values against the libgdx version we build with before relying on it.

With the constants in place, comments that only restate the meaning of the number become redundant, and I can drop them. I'll sweep every `setAlignment` call that uses a literal so none are left mixed. This is a behaviour-preserving refactor, so no new test logic is needed beyond confirming the constants' values and checking that the popups' titles and centred texts still lay out exactly as before.